An interactive ad currently becomes "due" only when someone hand-sets an eCPM threshold. Instead, it should be due when the ad just shown actually paid less than OkSpin's eCPM. That way the loading screen tries an interactive ad only when it would earn more than the regular ad.

Both loading-screen tests make an interactive ad due by calling `InteractiveAdCache.setEcpmThreshold(0.0001)`, which pretends a cheap ad was shown. The host example does the same before its second full-screen load. Once the decision comes from what the previous ad really paid, that setter no longer reflects real behaviour and is probably going away. So the tests have to reach the due state the way an app does. Each test first runs `theLoadingScreenShowsTheFullScreenAdAndReturns()`, whose ad unit pays less than OkSpin's eCPM. Then it clears `heard`, so the later wait for "close" and the other assertions only see the second loading flow and not the first ad's callbacks.

The five-second wait test needs the same setup before it empties `SpinAdLoader.readyIcons` and silences OkSpin. Otherwise no interactive ad would be due and the test would pass for the wrong reason. The example gets reordered to match. A reward ad comes first, and it pays more than every interactive ad's eCPM, so nothing is due. Next comes the interstitial, and then a second full-screen load once the interstitial has paid less than OkSpin. Tests should pin down that a higher-paying ad leaves no interactive ad due, and that a lower-paying one makes the loading screen try the interactive ad first.